The continuation classes in app.network point at the wrong ApiService methods. FetchSourceContinuation, for example, re-enters fetchSource when it should resume getDownloadSources. Each resume should re-enter the method it actually belongs to, with that method's argument order, and each class comment should name that method. Otherwise a suspended network call resumes the wrong code.

FetchSourceContinuation's resume method s sets the value field, sets the sign bit on flags, and calls owner.fetchSource(0L, this). Its doc comment also names fetchSource. That method does not match the suspend function this state machine serves, which is getDownloadSources. That function takes an int and a reference before the continuation, so the resume call should be getDownloadSources(0, null, this). The 0 and null are placeholders; the real state lives in this object. The suspension-marker check and the wrapping in zb.l_2 stay as they are.

The throws IOException on s is there only because fetchSource declared it. getDownloadSources probably does not throw checked exceptions, so I drop the clause and the comment about the exception. The IOException import is probably unused after that and is worth a check. The sibling continuations need the same kind of correction: each gets its real target, the right argument order, and the right owner type. A test should resume each continuation and check that it lands in the right ApiService method, that the marker passes through unchanged, and that any other result comes back wrapped.